Handlers like the view-more and tree adapter data handlers still read an item's row type through a Java-style `getAdapterDataItemType()` call. Callers should use the idiomatic Kotlin property `adapterDataItemType` on `AdapterDataItem` instead, so handlers read naturally and match the item API. Filtering, sorting and the add/remove behaviour must not change.

Today `ViewMoreAdapterDataHandler.addItem` and `removeItem` check `item.getAdapterDataItemType() == AdapterDataItem.Type.VIEW_MORE` before touching `visibleItems`. `addItem` also sorts `visibleItems` by the type's ordinal so the view-more row lands in its fixed place. `TreeAdapterDataHandler` uses the same getter to split `DATA_ITEM` rows from the rest. The item API is moving to a Kotlin property `adapterDataItemType`, so every getter call site has to move with it. The way `AdapterDataItem` declares the type probably changes elsewhere in the project, and I still need to check the other implementers and callers. I could keep a getter around as a bridge, but that leaves two ways to read one value, so I am switching the call sites outright.

Only the access syntax changes. The `VIEW_MORE` comparisons, the ordinal sort, `distinct()`, and the `DATA_ITEM` filters in the tree handler stay exactly as they are. The main risk is an item type whose value was computed in an overridden getter and no longer maps onto the property, so I need to check each implementation. Tests should pin down that a view-more item is placed by ordinal and removed correctly, and that tree handling still separates data rows from non-tree rows.